Null checks and equality comparisons across the app go through an in-house helper, app.support.Preconditions, even though the Kotlin runtime already provides the same helpers. We want every caller, including the playlist-change collector, to use the standard Kotlin runtime helpers instead. That leaves one consistent way to do these checks, with no change in behaviour.

In this collector, Preconditions.areEqual is used twice. The first call compares the previous and next playlist ids, each taken as null when its playlist is null, so that the code reacts only when the id actually changes. The second call, inside the synchronized block on owner.lock, sets sameList by comparing getUserPlaylist() with the new playlistId. Both calls need null-tolerant equality: null against null is equal, and null against non-null is not. Kotlin's Intrinsics.areEqual has exactly those semantics, so swapping it in here changes the import and the class name and nothing else. The behaviour for null to null, and for different playlists that share an id, stays the same.

The same swap is needed in every class that imports Preconditions. The argument order differs in those other classes: checkParameter and checkNotNull take the name first and the value second, while Intrinsics takes the value first. Reordering them there matters. In this file there is only areEqual, which is symmetric. A test should pin down that switching between playlists with the same id does not trigger the reaction, and that null to null does not either.